The shop cover request callback reports a failed list load to the activity's handler using the bare number 231. In ShopCoverActivity that value is declared as a private constant named as if reserved, so nothing says it means "list load failed". Give the failure message a clear, shared name so the sender and the handler stay in step.

On failure, ShopCoverRequestCallback hides the loading bar, logs the error and posts a message with what set to the literal 231. ShopCoverActivity declares MSG_LOAD_LIST as 230 with package access, and the callback already uses that name for success. But 231 is declared as a private MSG_RESERVED, so the callback cannot reference it and hard-codes the number. I will rename it MSG_LOAD_LIST_FAILED, keep the value 231, make it package-visible like MSG_LOAD_LIST, and have the callback use it.

Keeping the value means nothing changes at runtime. I should still check how the activity's resultHandler handles 231 and point that at the new name. The comment on empty or null bodies needs updating: in that case neither message is posted, and that behaviour stays as it is. MultiMsgRequestCallback has the same pattern with 1703 and 1704, so it gets the same treatment. A test should confirm that onFailure posts MSG_LOAD_LIST_FAILED and that a non-empty body posts MSG_LOAD_LIST.